The autowiring injector for TixbCourseIconSelectedActivity stores each parsed route parameter in a generic local such as `param` or `paramUnboxValue`. The names say nothing about which parameter is being handled. Rename the locals after what they hold so the injector is easier to read. Behaviour must stay exactly the same.

The injector checks that the target is a TixbCourseIconSelectedActivity and then reads three parameters with DefaultParamParser.parseDefault. "pageType" is read as Int and goes to `selectionMode`. "selectedIcon" and "selectedColor" are both read as TixbCourseIconEntity and go to `selectedIcon` and `selectedBgColor`. Each assignment happens only when the parsed value is non-null. The locals are called `param` and `paramUnboxValue`, and neither name tells a reader what it holds. This is a pure readability rename, in line with similar renames elsewhere, such as `element0` becoming `scheduleData`.

I'll call the first local `pageType`, after its key, and the shared entity local `iconEntity`. I could split the entity local into one `val` per parameter. Instead I keep the single `var` that is reused for both, because the existing comment documents that reuse and because the rename should not change structure. The name `iconEntity` still fits when it holds the "selectedColor" result, since that value has the same entity type. The keys, types, null checks and target fields stay the same. No callers need updating, because only locals change. Existing tests should pass unchanged, and a missing parameter must still leave the activity's current value untouched.